When the FTP server cannot create the remote folder an upload needs, the recording should visibly show as failed instead of silently going nowhere. A tap on its ring should then retry it, so the user can recover once the server is usable again.

I need this path pinned down in the activity test. I won't assume where the current upload code lands when the folder check fails; that still needs a look. The wanted behaviour is that the record's state becomes STATE.FAIL, and that tapping its ring starts the upload again. The simplest realistic way to make the folder check fail is to leave a plain file where /mobile would be, so the server cannot make the directory. That is closer to real server trouble than stubbing anything inside the app.

For the test, I first record and upload one file so that /mobile exists and can be moved aside. Then I tear the controller down and clear images. Next I record a new video, rename /mobile to /mobile-aside and create a file at /mobile. I open the activity and settle until record(video) reports FAIL. I restore the folder in a finally block so a failed assertion does not poison later tests. Last, I tap ring 0, settle until the record is gone, and assert the video arrived.